The tab list adapter is written against opaque single-letter names: a base class `ch`, a holder type `dg`, overrides called `a(...)`, a refresh call `c(position)`, image-loader classes like `f_2` and `g_2`, and tracker calls `f.a(context).a(k.CLICK, …)`. Nobody can tell what this code does, and it does not line up with the public RecyclerView, Universal Image Loader or ad-tracking APIs the project should build against. The adapter, and the fragments and gallery adapter that share the same image-loading setup, should use the libraries' real public names. Behaviour must not change.

Today `TabAdapter` extends `ch` and overrides four methods all named `a` or close to it. One returns `itemCount`. One returns the position as the view type. One builds a `dg` by delegating to the class's own `createViewHolder`. One casts the `dg` to `PageViewHolder` and binds it. `unlockItem` marks the item free, updates the row, then calls `c(position)`. The image options come from a chain on `f_2` of `.a(true).b(true).c(true).a(RGB_565).a(R.drawable.youtube).a()`. Images load through `g_2.a().a(url, view, options)`. Clicks are recorded with `f.a(context).a(k.CLICK, …)`. Each of these maps onto a well-known API: RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyItemChanged; DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage; and an event tracker singleton taking an event type. Nothing in the current names says so.

I'm replacing every opaque reference with the real type and method name and leaving the logic alone. In the options chain the boolean setters run in order as cacheInMemory, cacheOnDisk and considerExifParams. They are followed by bitmapConfig(RGB_565), showImageOnLoading(R.drawable.youtube) and build(), so the meaning stays the same. The ImageGalleryAdapter, GalleryFragment and YoutubeFragment use the identical chain and loader calls, and their fragments derive from `android.support.v4.app.m` with calls like `g()` and `h()`. Those move at the same time to Fragment, getActivity() and getResources(). YoutubeFragment's anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The point is that all of them compile against one consistent set of library names.

One rename is forced rather than cosmetic. The adapter has a public `createViewHolder(ViewGroup, int)` helper. RecyclerView.Adapter already declares a final `createViewHolder` with those parameters, so once the class extends the real adapter, that helper would clash with a final method. I'm renaming it to `createItemViewHolder` and pointing `onCreateViewHolder` at it. I could have inlined its body into `onCreateViewHolder`, but keeping a separate method keeps the change small. Its `viewType < items.size()` branching stays exactly as it is.

Two more call sites depend on names elsewhere in the project. The tracker is now reached as `EventTracker.getInstance(context).trackEvent(EventType.CLICK, …)` from `com.telveza.ads.tracking`. I still need to confirm those classes and that method exist under those names with the same semantics. The video branch calls `VideoUrlChecker.isYoutube`, which I'm switching to `isYoutubeUrl`. I need to check that the helper really carries that name and that it still takes the stored video value.

The edge cases carry over unchanged. getItemViewType still returns the position, so each row gets its own view type and the inflate logic still decides per position. onBindViewHolder still casts to PageViewHolder. That cast only holds because onCreateViewHolder always returns one, so the renamed helper must keep returning PageViewHolder. notifyItemChanged(position) in unlockItem is the same single-item refresh that `c(position)` gave. It still runs only after the database update succeeds, because an SQLException propagates first.

Tests should pin down four things. First, getItemCount reports the stored count. Second, getItemViewType echoes the position. Third, unlockItem persists the free flag and fires exactly one item-changed notification for that position. Fourth, trackAndOpenUrl records a CLICK event and marks the package in PreferenceStore. A build check against the real support library and Universal Image Loader is the main guard, since any leftover one-letter reference will fail to resolve.